The static field on MainActivity that holds the screen's larger pixel dimension is named fontSize. It is compared against widths like 854, 1024 and 1280 throughout the menus. It is paired with screenHeight and swapped with it to normalise orientation. A test asserts it equals 800. The name makes readers think it is a text size, and that has already confused comments, for example "header size depends on the font size". The field should carry a name that says what it really holds, with every reader and writer updated, and no change in layout behaviour.

In this weapon menu, the zcash_weapon and more_weapon buttons, the zcash_text_weapon and more_text_weapon labels, the play_weapon button and the play_mask image all check MainActivity.fontSize == 854. When that holds, each gets a fixed left margin run through scaleByDensity: 424, 378, 436, 383, and 180 for both play_weapon and play_mask. Elsewhere, GameActivity swaps fontSize with screenHeight when it is smaller, so the field holds the larger dimension. The tests expect 800 alongside a height of 480. So the value is a screen width in pixels, and the name fontSize is simply wrong.

The cause is only a bad name. The fix is a plain rename of the field to screenWidth, which pairs naturally with screenHeight. I don't want to add a getter or a second alias field. Keeping two names for one value would invite the two to drift, and every use here is a direct static read. I also won't fold the repeated 854 checks into a helper in this pass. The aim is a rename with identical behaviour, so each comparison keeps its literal and its operator. The comment above the first check mentions the field by name, so it has to follow the rename or it will mislead.

Other places have to change in step. These include the field declaration and whatever code first assigns it in MainActivity, which I still need to look at. They also include GameActivity's orientation swap, ScoreDisplay's 1024/1280 branches, StageSelectView's landscape-or-1280 check, FeaturedPanel, StageInfoPanel's 1024-with-short-height and 1280 margin choices, and MainScreen's 854 and 1024 checks. The comment in ScoreDisplay still says "font size" in its prose, and I should probably reword it to say width. Because this is a static field in Java, any missed reference fails to compile rather than failing quietly. One thing needs a separate check: whether some other field such as fixScreenWidth could be confused with the new name. It looks like a different thing, a resources or context holder used with getString, so the two should not clash.

For tests, MenuTest's assertion that the value equals 800 should read the renamed field, keeping the 480 height check beside it. That pins down that the orientation setup still stores the larger dimension in the width slot. A useful addition would be a case that starts with width below height and checks that the swap leaves the larger value in screenWidth.